On devices where the date/time dialog cannot narrow its minute spinner to 5-minute steps, the minute is wrong. A preset of 37 minutes opens showing 7, and picking a minute stores five times the value shown, so picking 40 saves a time like "10:200". The spinner lookup also relies on internal platform classes that newer Android versions tend to block. The dialog should show and save the real minute whenever the 5-minute restriction is unavailable. It should keep 5-minute steps on devices where the restriction works, because wrong saved times corrupt the user's data.

Right now `DateTimeDialogFragment` sets the time picker's minute to `calendar.get(Calendar.MINUTE) / 5` before it tries to restrict the spinner. The `onTimeChanged` listener always turns the value back into minutes with `minute * 5`. The restriction itself reaches the minute `NumberPicker` through reflection on `com.android.internal.R$id`. It also pulls a `timePicker` field that is never used. Any failure there goes to `printStackTrace`, and the spinner keeps its normal 0–59 range. The code assumes the restriction succeeds, but nothing makes sure it does.

That assumption is the cause of the bug. When reflection fails, which probably happens on platform versions that block internal classes, the spinner shows the step index as a plain minute. It shows 7 instead of 37. Every pick the user makes is then multiplied by 5, so a pick of 40 becomes 200, and `formatTwoDigits` puts that into `selectedTime` and `dateTimeObject`. The initial value and the listener both depend on whether the restriction succeeded. The current code ties them to the success case only.

I want the fallback state to be correct by default, with the step applied only after the restriction has fully taken effect. So I set the real minute with `setCurrentMinute` first. I track a `minuteStep` field that starts at 1, and the listener multiplies by that field instead of a hard-coded 5. Inside the try block, once the range and displayed values are in place, I move the spinner to the index with `setValue(minute / 5)` and only then set `minuteStep = 5`. If anything throws before that point, the picker still holds the real minute with a step of 1, and the saved time stays correct.

For the lookup I replace the reflection with `Resources.getSystem().getIdentifier("minute", "id", "android")`, which is a public API. That lets me drop the `java.lang.reflect.Field` import. If the id cannot be found, `getIdentifier` returns 0, `findViewById` probably returns null, and the following call throws inside the same try block. That failure lands in the same fallback. One thing to check is whether `setValue` fires the listener: `NumberPicker.setValue` does not notify the value-change callback, so the title and object are not rewritten with a wrong value at that moment. The initial `setCurrentMinute` runs before the listener is attached, so it does not fire either. Rounding down stays as before, so 37 becomes index 7, shown as "35", and 59 becomes index 11, shown as "55".

A test should cover both paths. In the fallback path, with the spinner lookup failing, a preset of 37 must show 37, and picking a minute must store that same minute in two-digit form. In the restricted path, a preset of 37 must show "35", and picking index 11 must save ":55". A test should also confirm that neither path changes `dateTimeObject` before the user interacts with the dialog.